In the exchange-rate screen, the step that fills in the amount for a newly returned currency uses one-letter locals (x, y, z). That makes the conversion formula hard to read and check. The locals should have names that say what they hold, and the computed result must not change.

When a currency comes back for the slot at requestCode, the loop in ExRateActivity finds the selected item in exrateShowItems. It takes that item's entered amount from getDesNum, the new slot's rate and the selected item's rate. It then formats amount × (newRate / selectedRate) with df2 and later stores the result through setDesNum. The math looks right, but with x, y and z a reader has to trace every getter to see which rate is divided by which. I want names like selectedAmount, newRate and selectedRate so the formula reads as a conversion.

This is a rename only. The grouping of the division, the Double.valueOf parsing, the df2 formatting and the loop all stay as they are. I leave the behaviour alone on purpose, including the case of a zero rate, a non-numeric desNum, or more than one selected item, where the last match wins. Those locals are scoped to the loop body, so nothing else needs to change. A test should show that the displayed amount for a known rate pair is identical before and after.